The video gallery screen's code produces a steady stream of compiler and lint warnings: raw collection types, unchecked conversions, redundant casts, fully qualified class names where a simple name would do, temporaries that are assigned once and used immediately, and a bare -1 passed as a popup width with nothing saying what it means. A loop over videos even calls its variable an image. None of this changes what users see, but it hides real warnings and makes the screen harder to read. The code should build cleanly and read clearly, with identical behaviour for playback, the bottom menu, sharing and the cloud file popup.

The screen works today, so this is about what the code says rather than what it does. In showMenu the menu labels are collected into a raw List. Because of that, toArray hands back something the compiler cannot type, and the result is cast with (String[]) before it goes to BottomMenu.show, in both the empty-gallery branch and the normal branch. The share path has the same issue: a raw ArrayList is filled with each selected video's video_uri and passed to putParcelableArrayListExtra. That call expects a list of Parcelables, so the raw type causes an unchecked warning. The loop variable there is called imageUri even though it iterates VideoUri items, which looks copied from the picture screen.

The fix is to give the collections their real element types. The labels list becomes List<String>, and once it is typed, toArray(new String[items.size()]) already returns String[], so both casts can go. The share list becomes ArrayList<Uri>, which needs the android.net.Uri import, and I'll rename the loop variable to videoUri. I prefer this to adding suppression annotations, which would hide the warning and leave the loose types in place. Typing the list also makes the compiler catch it if a non-Uri is ever added.

A few smaller readability fixes fit the same pass. The cloud_obtaining_animation field spells out android.view.animation.Animation. I'll shorten it to Animation, but I still need to confirm that the simple name resolves through an existing import and doesn't clash with another Animation class. In the play handler, the local s only carries the URI string into putExtra, so I'll inline it after the bounds check on show_video_index. In makePopupVideosWindowView, the popup width is a local int width = -1 with no explanation. Passing ViewGroup.LayoutParams.MATCH_PARENT says what it means and has the same value, -1, so the popup stays full width. The height stays at 0.68 of the screen height. ViewGroup has to be imported in this file, so I'll check that.

This is part of a wider sweep, and the related helpers get the same treatment. The compareTo methods in VideoUri and PictureUri drop their name temporaries and pass the names straight to XHelper.parse_cloud_time. PrintMsg loses a redundant (int) cast on b & 0xFF and an unused tag local. FileHelper uses the simple MediaMetadataRetriever name and returns the content type directly. It also loses an equals override on an anonymous comparator that always returned true; sorting only calls compare, so dropping it shouldn't matter, though it is worth a moment's thought. XHelper loses single-use locals, a discarded getDisplayMetrics() call and a redundant loop alias.

There are edge cases to keep in mind. The empty-gallery branch of showMenu must still show only the search-again item. The single-selection share path still uses EXTRA_STREAM with one Uri, and only the multi-select path uses the typed list. Inlining s doesn't move anything ahead of the index guard, so an out-of-range index still returns early. Because MATCH_PARENT equals -1, the CommonPopupWindow builder gets exactly the value it got before.

For verification, the build should show these warnings gone with no new ones. Behaviour should be pinned down by checking the result rather than the code. Sharing several selected videos should produce an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM list holds every selected URI in order. The bottom menu should list the same labels in both states. The cloud file popup should still open at full screen width.